The location list screen configures its list with a transparent cache color hint through a framework color constant. That costs it a dependency on the graphics color class just for one value. The screen should look and behave exactly as now, with that reference and its import gone.

In setupListAdapter, the code gives the listView a new LocationAdapter, then sets the cache color hint to Color.TRANSPARENT, a selector from R.color.list_selector_transparent, and a null divider. The cache color hint is the only reason android.graphics.Color is imported here. Color.TRANSPARENT is the integer 0, meaning fully transparent ARGB, so passing the literal 0 to setCacheColorHint gives the same result. The import can then go.

I am leaving the selector and divider calls alone, and I am not moving the hint into XML or a resource. The aim is only to drop the constant, not to change how the list is set up. Other files are changing too, probably in a similar way, and I still need to check them for other uses of Color. A test should confirm that the list's cache color hint is still 0, so scrolling over a non-solid background still renders correctly.